The method screen's fetch-and-display code is still named after the "write us" screen it was probably copied from. In MethodActovity, the loader method, the field holding the page HTML and the parser call all say "write us". The method page's JSON parser in CustomParser carries the same wrong name, even though its own doc comment describes the method page. This misleads anyone reading or changing the method screen. The names should describe the method page, with behaviour unchanged and the parser tests still passing.

MethodActovity's onCreate calls setWriteUsData. That method shows a progress dialog and starts a thread that gets the JSON and runs CustomParser.parseWriteUsDataJson on it. The result goes into the writeUsData field. The thread then posts a message to the handler, and the handler either shows the cannot-connect dialog, when the value is null and the activity is not finishing or destroyed, or loads the HTML into the WebView. The logic is fine. Only the names are wrong: none of this has anything to do with "write us". The parser already documents itself as "The method page: {html}", so the name is the only inconsistent part.

I will rename the method to setMethodData, the field to methodData and the parser to parseMethodDataJson. I'll also update the comments that mention the field, because they explain why the field is assigned before the message is sent and why a null value brings up the dialog. The ordering and the null check stay exactly as they are. This is purely a rename. Keeping the old parser name as an alias would only keep the confusion alive. I'll search the project for other callers of parseWriteUsDataJson before removing it. If a real "write us" screen parses its own JSON, it should keep its own parser and not share this one.

RulesTest calls the parser by name, so it has to switch to the new name. Its assertions should stay the same: the method.json stub still parses to HTML that starts with "<h2>", and a null input still gives null. While I'm working through this code I'm also fixing other misleading local names of the same kind, such as moodFile in the mp3 lookup and videoUrl for what is really a YouTube video id.